The binding classes for layouts like the recycler view row can only be inflated without attaching to a parent, and some can't be inflated statically at all. Adapters and dialogs need the standard three-argument inflate with an attach-to-root choice, resolved through the layout resource.

RowItemRecyclerViewBinding currently offers a two-argument inflate(LayoutInflater, ViewGroup) that always passes false for attaching and null for the binding component. It also hard-codes the layout as the literal 2131558875 instead of a named resource. Callers that want the usual inflate(inflater, parent, attachToRoot) shape, which is what RecyclerView adapters and fragments normally use, have no overload to call. Several sibling bindings, such as RowItemTextRadioBinding, LayoutEmptyBinding and RowItemReelBinding, lack a static inflate altogether, so they all get the same overload.

I add a three-argument overload that calls ViewDataBinding.inflateInternal with R.layout.row_item_recycler_view, the caller's attachToRoot, and DataBindingUtil.getDefaultComponent(). For that I import the app's R class, and in the files that lack them also DataBindingUtil, ViewGroup and LayoutInflater. I leave the existing two-argument method alone, so current callers keep working. Using the R reference rather than another literal keeps the ID correct if resources are renumbered. A test should inflate with attachToRoot true and false and check whether the root ends up as a child of the parent.